The share helper class in the tools package is called `ShareHelper2`, a name that says nothing about what it does or how it differs from any other share helper. It should get a descriptive name reflecting that it shares to platforms. Every screen that offers sharing should keep working exactly as it does now.

Several activities each build a `ShareHelper2` to share content. The account settings screen creates one with the activity and the popwindowparent view when the network is available. It passes a map whose "from" key is "official". Wake map, history list, clock full screen and the wake-up list do the same kind of thing, some with a null anchor view. The numeric suffix is unclear and gives readers no hint of purpose. I am renaming the class to `PlatformShareHelper` and keeping its package, its two-argument constructor and its `share(Map)` method unchanged.

A rename with no shim or deprecated alias is simplest, because I can update every call site in the same change. That includes the import and the declaration and constructor in each activity. I still need to search for other references, such as reflection, proguard rules or layouts. No behavior changes, so a compile check plus exercising one share path, like this settings share button, is enough.